The UI tests never exercise a screen being rebuilt the way Android rebuilds it after a rotation. Breakage when state is saved and restored, or when a dialog is left open at that moment, goes unnoticed. The tests should rebuild the conference screen while the induced lots dialog is open and check that the dialog does not come back, then continue the full flow on the rebuilt screen.

Right now the conference test opens the pedido 7030 screen and drives it to the end without it ever being destroyed. A rotation saves state, destroys the activity and creates a fresh one. Any field that is not saved, or any dialog fragment restored without what it depends on, would only break on a real device. I want the test to open the induced lots dialog from the lotesInduzidos menu item, let the looper settle, and rebuild the screen. Then it should assert that no fragment tagged "LoteInduzidoDialog" survives. After that, the rest of the flow runs on the new instance, so confirming three items with series and finalizing also proves the state came back.

For the rebuild, Host should keep each ActivityController it creates, keyed by activity, and clear the map after each test. That way a rebuild helper can call recreate() and idle the main looper. Going through the controller matters because Robolectric's recreate() really saves and restores state, while just reopening the screen would not. The screens probably have to dismiss, or skip restoring, these dialogs on recreation. That needs a look in the production code, and other screens get similar checks.